The settings screen's view lookups in onCreate still cast every findViewById result by hand, for example (SwitchCompat), (RecyclerView), (LinearLayout), (CheckBox) and (MyFontTextView). The same pattern runs through the other activities and RecyclerView view holders. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the binding code longer than it needs to be. I want the settings screen, and the rest of the app alongside it, to bind views without explicit casts. The screen should behave exactly as it does now, with the same views bound to the same fields.

In onCreate the settings activity looks up each view with findViewById and casts the result explicitly. This covers versionText and languageText as MyFontTextView, the three sound switches as SwitchCompat, speakingLanguageList and serviceTypeList as RecyclerView, notificationLayout, languageLayout and serviceTypeLayout as LinearLayout, and the two gender checkboxes as CheckBox. heatMapSwitch is already bound without a cast, so the file mixes two styles. The casts date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so the casts add only noise and lint warnings.

I drop the casts and keep the assignments as they are. I am not moving to view binding or a binding library, even though the repeated lookups invite it. That would mean layout or build changes and a much larger edit across many screens. This cleanup is meant to be mechanical, so that each line keeps its meaning.

Each cast disappears only where the target is a field with a concrete declared type. In that case inference picks the same type the cast named, and a wrong view type in the layout still fails at runtime just as it would have. The views are fetched in the same order, and the code around them, such as setting notificationLayout's visibility from the SDK check, setting the switch states from preferenceHelper, and giving serviceTypeList its LinearLayoutManager, does not change. If a result were passed straight into a method call instead of assigned, inference could fail, so I need to check each site.

The same cleanup applies to MainActivity, BookingActivity, and the holders in DocumentAdapter, ServiceTypeAdapter, BookingTripAdapter, LanguageSelectAdapter and CityAdapter, plus whatever other screens follow the pattern. There is no new behaviour to test. A successful compile, together with opening the settings screen and toggling its switches and checkboxes, should show that nothing has shifted.